Two tests in LocationTest, for a picked location and for a chosen city, end the same way. Each repeats the same block of checks on what the dialog stored in the shared preferences: the location name, latitude, longitude, and sunrise and sunset times each within a tolerance of an expected minute of the day. The repetition makes the tests long and easy to let drift apart when a stored key or the tolerance changes. The wanted outcome is that both tests state their expected stored values in one place each, with the same checks and behaviour as today.

Right now both location tests fetch the preferences through prefs(), then assert on "location", "latitude" and "longitude" with assertEquals. They then call assertNear twice, once for "sunrise" and once for "sunset". assertNear splits an "HH:mm" string on the colon, turns it into minutes of the day, and asserts it is within 20 of the expected minute. It uses the time string itself as the failure message. Only the literal values and the order of the latitude and longitude checks differ between the two tests. One test expects "lat. 1.0 long. 0.0", "1.0", "0.0", 5*60+55 and 18*60+3. The Quito test expects "Quito", "-0.18", "-78.47", 6*60+10 and 18*60+18.

I'll fold the whole block into one static helper that takes the location, latitude, longitude, sunrise minute and sunset minute. Each test then shrinks to a single line after the ok click. I'm merging assertNear into it rather than keeping it beside a new helper, since nothing else in this file seems to call it. I still need to search the rest of the test sources for assertNear before dropping it. The sibling tests are getting the same treatment: WallpaperTest is pulling its biggest-bubble search into a helper, and WebBackgroundsTest is switching to assertFalse.

One edge case is argument order. The Quito test currently checks longitude before latitude. The helper's order is fixed as location, latitude, longitude, so the Quito values have to be passed as "-0.18" then "-78.47". Swapping them would silently turn into a failing assertion. The time check has to keep its behaviour. That means the same 20-minute delta, the raw stored string as the message so a failure still shows what was stored, and the same parse. I'll loop over the sunrise and sunset pairs instead of writing the parse twice.

The comments explaining the expected times, equator and Quito's longitude offset, stay in each test just above the call. The EnableLocalization checkbox assertion in the first test is unrelated and stays after it. Nothing new needs pinning down: both tests should assert exactly what they asserted before and pass or fail in the same situations.